The section comments in CentresTest (and in the sibling test classes) carry planning labels such as "Job 1:" through "Job 4:" and "Issue 6:". These labels point at a work breakdown that means nothing to someone reading the tests later. The headings should describe only the feature area each group of tests covers.

CentresTest is split into sections by comments like "---- Job 1: the More tab ----", "Job 2: the student centre", "Job 3: the student profile" and "Job 4: the teacher centre, profile and points". The descriptive part after the colon is what helps a reader. The "Job N" prefix is scaffolding from how the work was planned. TutorsQuestionsTest has the same pattern in lowercase "job 1" through "job 6", and the class comment on NewsMessagesTest opens with "Issue 6:". I want all of them to read the same way.

I could renumber the sections or switch to plain numbers, but the numbering adds nothing and would go stale as tests move. So I am dropping the prefix and keeping each heading's wording as it is. This only touches comments, so no test behaviour, name or assertion changes, and nothing new needs a test. I still need to search the other test classes for leftover "Job"/"job"/"Issue" labels so the style ends up consistent.